The scroll indicator's parameters are named `step` and `pages`, but they actually mean how many entries are visible at once and how many scroll positions there are. For example, ten quests seen three at a time gives an 18 px thumb. The names suggest paging, which misleads anyone sizing the bar. The shared drawing helper's "prepare" call is just as vague about what it does to the graphics clip. I want names that say what the values and calls mean, with no change in how anything draws.

Today `configure` clamps thickness and length to at least 1 and `pages` to at least 1, then holds `step` between 1 and `pages`. `thumbLength` computes length * step / pages, raises the result to `MIN_THUMB` and caps it at `length`. `thumbOffset` clamps the position to 0 .. pages - 1, returns 0 when there are fewer than two positions, and otherwise spreads the remaining track evenly. The arithmetic is right; only the vocabulary is wrong. `step` is really the visible count and `pages` the number of positions, so I'll rename the fields and parameters to `visibleCount` and `positionCount` and leave every expression and clamp exactly as it is. I am not reworking the math into a content-size model, because callers already pass counts and that would ripple outward for no gain. The doc comment above `configure` still talks about pages and step, so its wording probably wants a look.

The Overlay helper `prepare(g)` resets the clip, and its five-argument form sets a clip rectangle. I'll rename them to `resetClip` and `setClip` so each call site reads as what it does. I'll also rename `flags` to `transformOf`, since it turns the two flip bits into a transform. Every caller has to follow: `paint` here, plus the sprite renderer, the menu drawing helpers and the canvas fill routines. The Overlay class itself still needs checking for any other users. Sprite's `moveType`, `moves` and `baseFlags` get clearer names in the same pass.

Because nothing should behave differently, a test should pin the existing numbers. `configure(2, 60, 3, 10)` should give an 18 px thumb. Position 9 should give offset 42, and out-of-range positions should clamp. A visible count above the position count should fill the track, and a single position should always give offset 0.